The ROI and matte classes are full of redundant casts. Examples are casting a value to the type it already has, casting the result of get() to XpHandle, or casting getClip() to Shape. The compiler and IDE flag these as unnecessary, and the noise makes warnings that matter harder to spot. It also hides what the real types are. The redundant casts should go from CvImageMatte and its sibling ROI classes, with behaviour left exactly as it is.

In CvImageMatte the constructor assigns `(RectangularShape) rs` even though the parameter is already a RectangularShape. paintShape casts its Graphics2D parameter to Graphics2D, and it casts `g2.getClip()` to Shape. The handle setup casts `get(0)` and `get(1)` to XpHandle. Since a cast to XpHandle is flagged as unnecessary, the container's get probably already returns XpHandle, so those casts do nothing. I am deliberately not touching the `(RectangularShape) rs.clone()` cast. clone() returns Object, so that cast is required. Stripping every cast mechanically would break compilation, so I only take the ones where the expression's static type already matches the target.

The same cleanup applies elsewhere. In CvPolygonRoi the XpHandle casts around get(i), drawRoiId and remove(...) go. The Point2D.Double cast passed into addPoint also goes, which implies p is already that type. In DefaultROIUtils the JComponent cast on getViewportComponent goes, which implies it already returns JComponent. One edge case is overload resolution. Dropping a cast on an argument, as with remove(get(...)) or addPoint, could pick a different overload if the static type changes. Because these casts are redundant, the static type stays the same and the same method is chosen. I still want to confirm that nothing resolves differently there. No test should change. A clean compile plus the existing ROI and matte tests should pass unchanged, and the unnecessary-cast warnings should be gone for these files.